When a user opens the add sheet from the accounts list and picks how to add an account (SMS code or login and password), the sheet stays behind. It can still be on screen after the account is added. If it gets dismissed after the add screen has opened, it can take that add screen with it, which leaves the flow broken. Picking a solution should close the sheet first and then open the add screen of its sign type. Tests should show that adding an account from the accounts list, by SMS or by password, leaves no add sheet behind.

Today `AddDialogCallback` handles a picked solution in one step: it dispatches `actionToContainerAddAccount` straight from `DialogAddFragment`, and the sheet keeps its place on the back stack. The navigation opens the add screen (`RegisterTypeSMSFragment` or `RegisterTypePasswordFragment`) over a sheet that is still registered. When that sheet is dismissed later, through a back press or the sheet's own close, it can take the screen opened over it along. Even when nothing is dismissed, the sheet is still there after the account is added, so the user comes back to a stale add menu.

The fix I want is ordering. The sheet should leave the back stack before the navigation runs, not after. In the callback that means calling `dialogAddFragment.reload()` just before `dispatchAction`. I still need to confirm that `reload()` takes the sheet off the back stack the way I need and does nothing else that affects the dispatch. One alternative is to dismiss the sheet from the add screen once it appears, but that is the order that causes the problem. Another is to leave the sheet and pop it after the account is saved, but that keeps the window in which a dismiss can take the add screen along. Closing first removes that window. I will also update the doc on `DialogAddFragment.adapter`, so it says that picking a solution closes the sheet before opening the add screen.

The instrumented tests in `HomeAccountsJobsTest` should cover this. `theAccountsListSwitchesTheSelectedSubscriber` already opens the sheet from the accounts list's `actionButton` and adds by SMS. After the new header appears, it should wait until `find<DialogAddFragment>(activity)` is null. The password test does not currently use that path: it signs in with a random 97 number and adds by password before the accounts list is ever opened. I will rebuild it on `withMobileAccount()`. It will open the accounts list, tap the action button, and add "Home internet" with `aziz_net`/`net12345`. Then it waits for the header `aziz_net` and for the sheet to be gone. Finally it reopens the list and checks that `aziz_net` and "+998 90 123 45 67" both appear among the `SubscriberItem` captions. That covers the password path through the sheet, which the SMS test does not.

An edge case is in `openAccounts`. A list opened earlier may still sit under the home screen's sheets. In that case `find<SubscribersFragment>(activity)?.view != null` is already true before the header tap does anything, and the test would go ahead against the old list. The helper should count the `SubscribersFragment` instances first. It should then tap `layout_user_info` through `tapHome` and wait until the count grows and the found list has a view. The old password test already did this count-and-`tapHome` step inline. Putting it into `openAccounts` lets both tests reopen the list reliably.

The reworked password test no longer waits for `btnRecycler` to be hidden, because the sheet-closed wait now carries the check that matters. The row check for the password test still reads the adapter's items instead of visible texts, because the list can hold more rows than the test window shows at once.

The tests should pin down three things for both sign types. After picking a solution from the accounts list's sheet and finishing the add, the new account heads the home screen. No `DialogAddFragment` is left. A freshly opened accounts list shows both accounts. The SMS test should also still show that tapping the other row switches the header back and shows "Aziz Karimov".